When a link in the in-app web page points to a different site, it opens inside the same page, which has the app's bridge and JavaScript turned on. Such links should open in the user's browser, and same-site links should keep loading in the page. Separately, the payment-success report should use https.

Right now shouldOverrideUrlLoading logs the URL, turns on JavaScript, loads every URL into the same WebView and records it in the url field. Any page can send the user to an unrelated site, and that site then runs inside our bridged page. I'll compare the host of the current url with the host of the requested one using TextUtils.equals, which handles null hosts. If they differ, I'll start an ACTION_VIEW intent for the new URI, return true, and leave url unchanged. Comparing against the page we are already on needs no separate list of allowed hosts.

Edge cases: links with no host, such as tel: or mailto:, will go to the intent. If nothing can handle one, startActivity probably throws, so that needs a look. The host check is case-sensitive, and I still need to check whether url can be null at that point. The test should load a same-host link in the page, then show that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL as its data. I'm also switching the pay/success post to https.